The fields that hold the detected GPU vendor code and its "ready" flag, and the method that returns the install type, have vague names (storedValue, canSaveStored, getStoredValue). Readers cannot tell what they mean. Rename them so the code says what they hold and do, without changing behaviour.

The renderer reads GL_RENDERER and lowercases it. It writes 1 for Mali, 2 for Adreno, 3 for PowerVR and 0 otherwise into activity.storedValue. It then sets canSaveStored to true, and only after that write, so the flag means the value is ready. In ActivityMain, getStoredValue() saves the value through SampService.saveInstallType only when the flag is set and the value is above 0, then returns it. The logic is fine; only the names are the problem. I'll rename the fields to gpuType and gpuTypeReady, since that is what they hold, and the method to getInstallType, matching SampService.getInstallType and the "install_type" preference.

The write order in the renderer has to stay the same, and the comment about the flag needs updating too, since it names storedValue. Both call sites in ActivityMain need the new method name: the startup read and the "GPU" error toast. The existing HelpSettingsTest should get the new names and still check three things. A saved type wins over the detected one. A value is returned but not saved when the flag is false. An unknown GPU (0) is never saved.